The detail screen tests include a case that clicks an "@" mention link produced by WeiBodetailInfo.fomatString and asserts which screen starts the resulting activity. To do that it launches a whole detail screen through Robolectric and captures startActivity calls through a hand-made context wrapper. The team wants this case removed so the detail tests keep to adapter and rendering behaviour and build without that extra setup.

Right now DetailTest has a case, aLinkOpensFromTheScreenItIsShownOn, that builds a ContextWrapper around the application whose startActivity only records the wrapper into a list. It puts fomatString("hi @bob") into a TextView made with that wrapper, and builds a WeiBodetailInfo activity with WEIBOTEXT and ZFWEIBOTEXT extras to stand for a second detail screen opened later. It then clicks the first ClickableSpan in the range 0 to 7 and asserts that the list holds only the wrapper. That ties the test to how fomatString's spans find a context to launch from, and to a full activity setup. The other cases in the class include ones that drive WeiboDetailAdapter.getView and check the text of rows, such as the "来自:App" source label.

I am taking out this one test method and nothing else. Once it is gone, ArrayList, Arrays, List, Context and ContextWrapper have no other users here, so I remove those imports too. Intent, Spanned, ClickableSpan, Robolectric and RuntimeEnvironment may still be used by the remaining tests, so they need a check before I touch them. I change no production code. The remaining adapter tests should pass unchanged, and the class should compile with no unused imports.